Tapping a link in a report sends it to the embedded Google Docs viewer whenever "pdf" appears anywhere in the URL, even in a domain or query string. The URL is also appended raw, so its own query parameters get mixed into the viewer address. Only real PDF links should go to the viewer, and their full address should arrive intact.

Right now the click listener checks `link.getUrl().contains("pdf")`. A link such as a page on a host with "pdf" in its name, or one with "pdf" in a query parameter, is wrongly wrapped in the gview address. The match is also case-sensitive, so a path ending in ".PDF" slips through. The wrapped URL is concatenated without encoding, so any `&` or `?` in the original link is read as part of the viewer's own query and the target gets cut off. I'll parse the link with `Uri.parse` and test only the path. I'll lowercase it with `Locale.ROOT` so the check isn't affected by the device locale, and require it to end with ".pdf".

`getPath()` can return null for opaque or malformed URIs, so I guard against that and fall back to passing the URL through unchanged. That is the same else-branch as today. The URL passed to the viewer gets `Uri.encode` so it survives as a single parameter value. Tests should cover a plain ".pdf" link, an uppercase extension, a PDF URL carrying its own query string (which should come through encoded), a non-PDF URL with "pdf" in its host or query (which should pass through as-is), and a URI with no path.